The profile maker page, like the profile checker screens, sizes its views with bare numbers such as -1 for layout width and height. Readers have to remember what those numbers mean. The sizes should read as the standard Android size names, with the page looking and behaving exactly as it does now.

Right now ProfileMakerFragment inflates R.layout.profile_page with no parent and gives it a LinearLayout.LayoutParams(-1, -1). It then adds the view to frameLayout through ab.a(-1, -1.0f). Both pairs mean "fill the parent", but only if you know that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I want to use the framework constant by name. A static wildcard import of android.view.ViewGroup.LayoutParams keeps each call short, and the profile checker fragment and adapter get the same treatment so the package reads alike. I prefer this to local constants, which would only repeat the framework's own.

The case that needs care is ab.a, whose second argument is currently the float -1.0f. MATCH_PARENT is the int -1. Passed to a float parameter it widens to -1.0f, so the value stays the same. If ab.a also has an int-int overload, though, the call could now bind to a different method. I still need to check its overloads. A check worth pinning down is that the inflated page still fills the frame in both dimensions, the same as before.